Our Retrofit setup code calls a builder through single-letter methods such as m, n and l, so nobody can tell what each step does. We want readable, self-explaining builder calls (a name, a list of base URLs, applying defaults, building), used the same way across Kotlin and Java callers.

Today buildRetrofit in IxneZaRepository creates a Retrofit.Builder, then calls m("IxneZa"), n(multiUrl) and l() around the usual call adapter and Gson converter factories, and then build(). Other callers use the same short names, along with e() for build, b for create or addConverterFactory, a for addCallAdapterFactory and g for client, depending on where they are called. From how they are used, m seems to set a tag, n to take an array of base URLs, and l to apply default settings. I am inferring those meanings from the call sites, and that is the problem.

I am moving every caller to a named builder type, MultiUrlRetrofitBuilder, with name, baseUrls, applyDefaults and build. I am not adding extension aliases on Retrofit.Builder, because the single-letter methods would still be there. The order of calls stays as it is in each place, since applyDefaults may depend on what was set before it. Each file needs the new import. A test should confirm that the built Retrofit keeps the same tag, base URLs, converters and adapters as before.